When editing a pack-car record, the screen writes the form values (fill time, fill person, sub type and the rest) into the record held in memory before the save request goes out. If the request fails, those unsaved values remain in the record, so the screen treats data the server never accepted as current. On failure, the record should return to exactly what it was before the attempt.

Right now `requestEdit` creates a `PackCarBean` if `info` is null. It then sets the sub type from the launch extra `type` and copies the form values into `info` through setters, all before the request is sent. The `error` callback only calls `super.error`, dismisses the dialog and shows a toast, so every one of those setter calls survives a failed request. The existing comment even says these values stay in memory. Holding on to the old reference is no use, because the setters mutate that same object. I need a real copy taken before anything is mutated, and I need to assign it back to `info` in `error`. When `info` starts out null, the backup is null too, and restoring it puts `info` back to null instead of leaving an empty, half-filled bean.

For the copy, I write the bean into a `Parcel` and read it back in a small static helper, recycling the parcel in a finally block. This probably relies on `PackCarBean` being Parcelable with a working CREATOR, and it only covers the fields its write and read methods handle. I still need to check that its parcel code includes every field the edit touches, including sub type. I chose this over a hand-written field copy because it won't fall behind when fields are added. The success path is left alone. A test should fail the request and check that `info` matches its earlier values, including sub type, and that a null `info` stays null.